The helper that cancels the weekly reminder is named as if it cancels the daily one, even though its own comment says it only cancels the alarm that the weekly scheduler sets. Anyone reading a call to it, including the test, would expect the daily alarm to stop. Its name should say that it cancels the weekly reminder, and callers should use the corrected name. The scheduling code should also stop spelling day and week lengths as bare millisecond literals, and the daily scheduler should drop its redundant local copies of its arguments. Scheduling behaviour must stay the same.

The weekly and daily schedulers follow the same pattern. Each cancels any earlier PendingIntent for its receiver and flag pair, then builds a Calendar set to the requested hour and minute with seconds zeroed. It pushes the daily time to the next day if that time has passed, and calls setRepeating with RTC_WAKEUP. The weekly one uses 7 * 86400000 as its interval, with a comment explaining that the value still fits in an int. The daily one uses 86400000. The cancel method, huyhengioPushHangngay, builds its intent from NotificationHangtuanReceiver, and its doc comment says it cancels the alarm keyed by FLAG_hangtuan_push, the one hengioPushHangtuan sets. So the name says "daily" while the method works on the weekly alarm. That is the real problem.

I am renaming it to huyhengioPushHangtuan to match its body and doc comment. I am not changing the body to cancel the daily alarm instead. The comment states the intent plainly, and the test relies on this method clearing the alarm it just checked. The rename breaks every caller, so the test moves to the new name now. I still need to search the project for any other callers.

For the intervals I am switching to AlarmManager.INTERVAL_DAY and 7 * AlarmManager.INTERVAL_DAY. The constant already states "one day", so the comments only need to say daily or weekly, counted from the first trigger. INTERVAL_DAY is a long, so the multiplication no longer happens in int arithmetic and the note about overflow can go. In hengioPushHangngay I am renaming the parameters to hourOfDay and minute and deleting the locals that only copied them. That leaves the comparison and Calendar.set calls reading exactly as before. Parameter names are not part of Java call sites, so callers are unaffected.

The trigger times and intervals should come out exactly as before. The existing test already checks that a trigger lands about 23 hours ahead and that the next scheduled alarm is null after cancelling. Keeping that cancel assertion on the renamed method pins the fix. Checking the recorded interval of each alarm would also guard the switch to the constant.